The third-party services list screen, like several other screens, talks to the Otto event bus and the Goro task helper through unclear one-letter members: `e_2.a(this)`, `b()`, `c()`, and the `@j` annotation. This is hard to read and probably does not line up with the libraries' documented APIs. The screen should use the libraries' normal named calls, so it still refreshes after Pocket authorization and item retrieval and stays maintainable.

Today the constructor gets its bound Goro from `com.stanfy.enroscar.goro.e_2.a(this)`. `onStart` and `onStop` call `goro.b()` and `goro.c()`. `onResume` and `onPause` register and unregister the activity on the event bus with `b(this)` and `c(this)`. The three handlers, `onResponseFromPocketEvent`, `onRetrieveItemsFromPocketEvent` and `onStopReadingItemEvent`, carry `@com.squareup.otto.j`. It is unclear what these names mean, and they probably don't resolve against the published Otto and Goro artifacts. If the annotation is not the real subscribe marker, Otto never delivers events to these handlers, and the list won't refresh after Pocket responds. I'm mapping each call to its named form: `Goro.bindWith`, `bind`/`unbind`, `register`/`unregister`, and `@Subscribe`. Hand-rolling a wrapper would only hide the problem.

The lifecycle pairing stays as it is. The bus is registered in `onResume` and unregistered in `onPause`, and Goro is bound in `onStart` and unbound in `onStop`. Changing those brackets would risk duplicate registration or events arriving while the screen is paused. The same renaming has to reach every other user of the bus and Goro: the RSS activities, `SettingsFragment`, the reading-list fragments, the Pocket listeners' `post` and `onResponse` calls, and Goro's `schedule`/`subscribe`/`addTaskListener`. Other files probably need a look too. A test should check that posting `ResponseFromPocketEvent`, `RetrieveItemsFromPocketEvent` and `StopReadingItemEvent` while the activity is resumed reaches its handlers, and that nothing arrives after `onPause`.